The messaging fragments hold the shared fragment switcher under narrow, per-screen interfaces such as MessagerieFragmentInterface and GeneralFragmentInterface. This scatters the switcher's contract and blocks retiring those interfaces. Every caller should depend on one common switcher type instead.

Right now MessagerieFragment declares mFragmentSwitcher as MessagerieFragmentInterface, assigned from FactoryFragmentSwitcher.getInstance(). MessagerieRedactionFragment does the same with its own field, and TachesDeFondMessagerieFragment uses GeneralFragmentInterface. All three point at the same singleton, seen through different interfaces. I want each to use FragmentSwitcher from the fragmentSwitcher package. That is probably the type getInstance returns or a supertype of it, which I still need to confirm. I am choosing it over keeping a growing set of per-feature interfaces, because a single type is easier to follow and lets the old interfaces go.

In MessagerieFragment the field stays protected and keeps its name, so subclasses and call sites need no edits. The import moves from fr.ixneria.it.interfaces to fr.ixneria.it.fragmentSwitcher. I need to check that every method currently called through the old interface also exists on FragmentSwitcher with the same signature, and to update the other users of these interfaces the same way. A compile of the project is the main check. Beyond that, a quick navigation test through the messaging screens should confirm the switching still behaves the same.